The cookie domain tree leaks file handles. When reading the cookie file fails partway, the reader is never closed. When writing the tree out throws while syncing nodes, the writer is left open. Both files should always be closed, whether or not an error occurs.

On load, the cookie file is read inside a try, and an IOException only triggers CookieJar.debugOut with "Can't read". Nothing closes `in` on that path. On save, a FileWriter is opened and each DomainNode in `nodes` is synced into it. `out.close()` runs only after the loop finishes, so an IOException from any node's sync skips it. The handle stays open until garbage collection, which matters for a file that is rewritten repeatedly.

I'll add a finally to the load try that closes `in` and ignores any IOException from the close, since the read error is already reported. I still need to check that `in` is declared before the try and cannot be null when the finally runs. On save, I'll put a nested try/finally around the enumeration loop so `out` is closed even when a sync fails. Errors from writing or from the close then still reach the existing outer catch. A test should make a node's sync throw and check the writer is closed, and make a read fail and check the reader is closed.